The Javadoc comments on our instrumented job tests, the side menu ones and the map and booking suites alike, start with codes such as "J11:" and mention screen codes like "(S5, S6)". Those codes point to a numbering scheme that nobody reading the test code can look up, so the comments are harder to read than they need to be. I want each comment to say in plain words what the test checks. Where a screen matters, it should be named ("the sign-out screen", "the form"), not given a code. The tests themselves must not change.

The side menu test class documents each test with a one-line or short block Javadoc, and almost every comment opens with a job code: J13 for the accounts list, J11 for the three sign-in tests, J10 for sign-up, J14 for sign-out, J12 for the provider switch, J17 for booking history, J21 for the questionnaire, and J15 and J16 for help and imprint. Several comments also carry screen codes in parentheses: S5 and S6 for username and password, S7 for web login, S4 for sign-out, S10 for the booking details helper. The signIn helper's comment reads "J11's steps … the form (S6)". The recreate test's comment ends with "starts it afresh: S4, the questionnaire".

These codes only mean something next to a list of jobs and screens that the test code does not reference anywhere. To a reader they are noise at best, and at worst they confuse. The prose after each code already says what is being checked, so the codes add nothing the test method name and the sentence don't already give.

My approach is to drop each prefix and capitalise the next word so the sentence still reads properly. For example, "J11: a wrong password shows…" becomes "A wrong password shows…", and the block comment "J11: username and password (S5, S6); the x-authentication…" becomes "Username and password; the x-authentication…". The parenthetical screen codes go away entirely wherever the surrounding words already say which screen is meant. I considered swapping each code for a short screen name everywhere. Mostly that would just repeat what the sentence already says, so I keep a name only where the code carried the meaning on its own. There are two such places. In the recreate test, "S4" is one item in a list of screens the app is recreated on, so it becomes "the sign-out screen". In the signIn helper, "J11's steps" becomes "The sign-in steps" and "the form (S6)" becomes simply "the form".

A couple of cases need care. The web-login comment was "J11: web login (S7): the login page's form…". Removing the code leaves "Web login: the login page's form…", which still reads as a heading plus an explanation. The booking details helper loses "(S10)" and keeps "The booking details shown after the given ones". Multi-line block comments need their first line rewrapped so the second line still continues the sentence. I must not touch any assertion, URL string, or method body. Test names stay as they are, because they are already descriptive.

The same tidy-up belongs in the map and booking job tests, so all the suites read alike. There the codes are sometimes compound, like "J5 (and J7, J8 on this path)" and "J6 and J8". The booking tests have "J9 at a web-login provider: the 303…". Its code sits inside the sentence rather than as a prefix, so it needs rephrasing to "At a web-login provider, the 303 opens…" rather than just a deletion. When I'm done, I'll search for any remaining "J" or "S" codes in these suites' comments.

Since only comments change, there is nothing new for a test to pin down. The check is that the suites still compile and run unchanged. Behaviour cannot shift, but a stray edit inside a string literal near a comment would show up as a failure, so running them is still worth it.